Sending a punch photo and then registering the punch works the same way in the individual photo screen, the team photo screen and the offline sync in Main. Each place has its own copy of the file reading and the server-response handling. The copies have drifted: Main reads the file differently, and the error message shown to the user comes from whichever copy ran. I want one shared behaviour for reading a stored photo and for interpreting the server's answer, so that all three paths accept, refuse and report errors the same way.

In the team screen, the background task posts the photo bytes and then calls the register URL. Each call goes through a private LerResultServer that returns a boolean. A non-200 status or a null parse gives false and leaves mErroMensagem alone. Only an explicit success=false from the server copies its erro into mErroMensagem. PontoFoto's RegistrarPontoFotoTask has near-identical private copies of LerArquivoFoto and LerResultServer. Main's offline upload reads the file another way, sizing a buffer from the file length and calling DataInputStream.readFully. So there are three readers and two parsers, and any fix to one gets missed in the others.

I'll move both helpers into PontoFoto as package-level statics that take the context and filename explicitly, since they no longer sit inside a task that holds mContext and mArquivo. The parser will return a ResultServer rather than a boolean, and it will not write to a field. It turns a non-200 status or an empty body into a fresh ResultServer, which the comment describes as a refusal with no reason. I prefer this to keeping the boolean and passing the error out by side effect. That side effect is exactly what tied the old helper to one task's field and stopped sharing. Each caller then takes the last result and sets both its success flag and mErroMensagem from it, in one place after the upload-and-register sequence. In Main, the photo bytes come from the shared reader, and the file is deleted by building the File again from getFilesDir and the filename.

A few edge cases. The refusal path depends on a newly built ResultServer reporting getSuccess() as false, and on getSuccess() never being null. I still need to check the ResultServer constructor and field types, because a null Boolean would throw when unboxed. mErroMensagem is now overwritten on every run that does not throw, including when the upload fails before registration. That means a non-200 answer gives an empty message instead of leaving the earlier value in place. The team task still catches only IllegalStateException and IOException, so a Gson parse exception would escape just as it did before. The shared reader also closes its stream only on the normal path, like the old copy.

Tests should cover these cases: a non-200 response gives failure with no error text; a null or empty body gives failure; success=false carries erro into mErroMensagem; and upload success followed by a failed registration reports the second call's error. For Main, the bytes sent should match the stored file exactly, and the file should be gone after a successful send.